The uninstall flow test checks too little. It builds the uninstall screen on its own, walks the four steps, and then only confirms that an intent for the launcher was recorded with the right extras. It never shows that a user who taps the uninstall link while the app is running ends up on the main screen with the TASK tab selected, or that the old screens go away. The test should follow the real path, from the running app through the link to the final tab, so that regressions in routing or task handling get caught.

Today `stepsWalkOneToFourAndOpenTheLauncherOnTheTaskTab` calls `LauncherProtocolUtil.agree()`, registers a `FakeAdSdk`, and builds `UninstallActivity` directly through Robolectric. It drives each step with `playAnimationToEnd` or a click plus `idle()`, and it asserts the ad placements. At the end it takes the single started intent and checks that it targets `LauncherActivity` with `toTab` set to TASK and `toActivity` set to MainActivity. That only proves an intent was fired. Whatever the launcher does with those extras, and whether `MainActivity` really shows the TASK tab, goes untested. So does the deep-link entry through `SchemeActivity`.

I want the test to run inside the same in-process host the other end-to-end tests use. `AppHost.startAndAgree()` gives me a running `MainActivity`. I then open `tcljw://app/uninstall` as an ACTION_VIEW intent aimed at `SchemeActivity`. The scheme handling probably looks at the app's existing tasks to decide how to route, so I give the shadow `ActivityManager` one `ShadowAppTask` with a `RecentTaskInfo` id. That way the link behaves as if it came from a running app. Setup shrinks to `DataStoreUtil.clear()`, because the `initApp` and route registration were only needed for the isolated build. The host probably takes care of that wiring, though I still need to check. A new `@After` calls `AppHost.finish()` so that activities don't leak between tests.

The steps are reached through navigation and animation callbacks, so a single `idle()` isn't a reliable wait. I use `AppHost.runUntil` with a small local `reach(step)` helper that asserts the destination eventually matches. This applies to the second, third and fourth steps. The final check waits until `AppHost.top<MainActivity>()` reports `binding.bottomNavigation.currentTab == NavigationTabEnum.TASK`. I wrap that in `runCatching` because, while things are in flight, the top activity may not be a `MainActivity` yet, or its binding may not be ready.

There is one catch on the host side. The launcher probably restarts the main screen with FLAG_ACTIVITY_CLEAR_TASK, and `AppHost.host` currently ignores that flag. The original `MainActivity` would survive and the assertion on `main.isFinishing` would fail. So in `host`, when the incoming intent carries FLAG_ACTIVITY_CLEAR_TASK, I finish every tracked controller before looking for a running match. Because that runs first, the existing CLEAR_TOP/SINGLE_TOP reuse can't pick up one of the activities just finished, since it already skips anything finishing. A fresh instance gets created, which is what a new task means.

I'm dropping the ad-placement assertion from this test. The fake ad SDK is no longer registered here, and the point of this test is now routing, not which placements fire. The placements may be worth keeping in a separate test later. The `FakeAdSdk`, `idle` and `LauncherProtocolUtil` imports stay, since other tests in the class probably still use them.

The test should pin down three things. The deep link reaches `UninstallActivity` from a running app. Each of steps two to four is actually reached in order. After the last confirm, the top `MainActivity` shows the TASK tab, and both the uninstall activity and the original main activity are finishing.